Granting the app's permissions from the settings screen leaves the main screen broken. On return it crashes instead of opening the app. Tapping a notification while the permission prompt is up also crashes the app. Separately, every time the main screen is recreated, for example on rotation or a configuration change, another network-state listener is added and none is ever removed. Stale listeners keep calling into dead screens. After the user grants permissions and comes back, the normal home screen should open, notifications should not crash while permissions are pending, and only one network listener should be active at a time.

When permissions are missing, onCreate shows the permission dialog and returns early. That skips the views, the JS bridge and mainPresenter. onDestroy already copes with those being null, but two other paths do not. onResume re-checks permissions, and if they are now granted it goes straight on to popupWebView.getUrl(), and popupWebView is null. onNewIntent calls mainPresenter.handleIntent unconditionally, so a notification tap while the dialog is up dereferences null. Further down in onCreate, registerDefaultNetworkCallback gets a fresh NetworkStateCallback that nothing keeps a reference to. It can never be unregistered, so each recreation adds one more.

To fix the permission return, the tempting route is to run the skipped half of onCreate from onResume. That conflicts with the existing note that activity result launchers must be registered before the activity reaches STARTED, and by onResume it has. So when permissions are granted and popupWebView is still null, I'll call recreate() and return. The rebuilt activity then runs the full onCreate. In onNewIntent I'll only forward to mainPresenter when it exists. While waiting for permissions, the screen only asks for them.

For the callback, I'll keep it in a field, assign it right before registering, and null it in the catch if registration throws. onDestroy then unregisters it through ConnectivityManager only when it is non-null, and clears the field. On the no-permission path the early return comes before registration, so the field stays null and onDestroy skips it. That should also hold through the recreate path, because the old instance is destroyed before the new one registers. The comments in onCreate need updating so they say where the callback is released and that onResume recreates the activity.

Tests should pin two things. First, with permissions granted, set up the activity, recreate it, and check that the shadow ConnectivityManager holds exactly one callback, then zero after pause, stop and destroy. Second, start without permissions and deliver a push-style new intent, which must not throw. Then pause and stop, grant permissions, restart and resume, and assert the home tab is shown and that jsBridge.handler is the same object as mainPresenter.